The subscriptions-by-plan query fails to parse whenever the server returns null for one of its four type lookups: PaymentFacilitatorType, SubscriptionPlanType, SubscriptionStatusType or SubscriptionProviderType. The server does this when it does not know the type name, so a whole response, including otherwise good subscription data, is rejected because of one unknown type. Each of these fields should be accepted as null, whether the key is absent or explicitly null, just like "subscriptions" already is. Writing the data back out and reading it again should give the same values. The sibling subscription queries need the same treatment.

Right now the Data adapter's fromJson reads "subscriptions" through Subscriptions.obj().nullable(), so a JSON null or a missing key leaves it null. The four type lookups go through plain obj() adapters instead. Once the loop ends, each type holder is checked, and missingField is called if it is still null. So a response fails in two ways. An explicit JSON null for a type reaches a non-null object adapter and is rejected there. An absent key reaches missingField, which throws. The doc comment states this contract directly: only "subscriptions" may be absent or null, and the four type descriptions are required.

That contract is wrong for the server we talk to. A type lookup comes back null when the server does not know the name, and that is a normal answer, not a broken response. Treating it as fatal throws away the subscription payload too, even though the caller may not care about type metadata at all.

Removing only the missingField checks would not be enough. It would fix the absent-key case, but a literal null would still hit the non-null obj() adapter and fail. So I wrap each of the four reads in nullable() and drop the four missingField checks. The local vals then go straight into the GetSubscriptionsByPlanIdQuery.Data constructor. Another option is to keep the fields required and replace null with some placeholder, but no sensible empty type description exists, and callers could not tell it apart from a real one. Null is the honest value. This also makes the type fields behave like "subscriptions", which helps readers of the adapter.

toJson has to mirror fromJson. It already writes every key, and "subscriptions" already uses nullable(), so a null value becomes an explicit JSON null instead of a skipped key. The four type fields need the same nullable() wrapper. Otherwise, serializing a Data whose type is null would hand null to a non-null adapter. With the wrapper, the output still contains every key in RESPONSE_NAMES order, and reading it back yields the same nulls. The doc comment on fromJson also changes to say every field may be absent or null and why.

For this to compile, the four properties on GetSubscriptionsByPlanIdQuery.Data have to become nullable types, and that class still needs a look. Any code that reads those properties probably assumes they are non-null, so those call sites need checking too. The same change applies to the sibling adapters: by-id, by-status-and-provider, and the payments-by-id query. There I want the same nullable() reads and writes, no missingField for the type fields, and comments that no longer describe them as required. I also want to check whether missingField is still used anywhere else in these files, or whether its import is now unused.

A test should cover three cases for each type field: an explicit null, an absent key, and a populated object alongside a null "subscriptions". The first two should now parse into null rather than throw, and the third should still parse the object unchanged. A round-trip test should build a Data with some type fields null, write it with toJson, confirm the keys are present with JSON null values, and check that fromJson returns an equal value. A full response with all fields present should still parse exactly as before.